When a caller reuses the same StringBuilder across several HttpRequest calls, the new response body gets added after the old one, so parsing sees mixed or broken text. Each request should leave in receive only its own answer, or its error text when nothing arrives.

Today execute sets the headers, builds a DefaultHttpClient with the timeout and runs the request. It writes into the caller's receive builder without emptying it first. The class comment already says that on failure the exception's text goes into receive and -1 is returned, so receive is the one channel back to the caller. If a caller passes a builder that still holds an earlier body, or a reused error buffer, the JSON it later parses is the old text followed by the new. The sign-in code probably calls several endpoints in a row, and that is where this shows up.

I want to clear receive once, at the start of execute, because every send path goes through it. That is one line, and I don't have to rely on each caller to do it. It also covers the failure path, so the exception text replaces the old contents instead of being added to them. I also update the class doc to state that receive gets the body in place of what it held. A test should reuse one builder across two calls and check that the second call leaves exactly its own body.